The workout history screen is written against names for the calendar and ad libraries that are unclear and do not match their documented APIs, such as `b_2`, `i`, `j` and methods like `ˊ`. It also depends on a synthetic view import for the calendar. As a result the screen is hard to read and maintain, and it is probably not buildable against the libraries the project uses.

The screen should behave as before:
- today is preselected in single-selection mode,
- every stored workout day shows a small red dot,
- pressing back goes through the interstitial ad.

All of it should be expressed in the libraries' normal public API.

Right now `onCreate` selects the current day, switches the calendar to single selection and loads the stored workout days from `WorkoutDatabase.loadDates`. It logs each day as dd/MM/yyyy and attaches `CalendarDecorator`, which marks each stored day with a dot of radius 5 in red. Every calendar call goes through identifiers whose meaning is unclear: `b_2.ˊ()` for today, `ʻ()` for the underlying `Calendar`, `ˊ` for adding a decorator, and interfaces `i` and `j`. The view itself comes from a `kotlinx.android.synthetic` import. `onBackPressed` calls `AdManager.interstitialAd.ˋ()` before going back.

The fix is to speak the material calendar library's real vocabulary:
- `CalendarDay.today()` and `getCalendar()`
- `addDecorator`
- a `DayViewDecorator` with `shouldDecorate` and `decorate`
- `DayViewFacade.addSpan` with a `DotSpan`

The ad call becomes `InterstitialAd.show()`. I'm dropping the synthetic import and fetching the view with `findViewById<MaterialCalendarView>(R.id.calendar)`. That matches how the other activities look up their views, and it keeps the screen independent of the synthetic-extensions plugin. I considered keeping the old names behind aliases, but that would just preserve the unreadable surface.

This can't be done in isolation. `WorkoutDatabase.loadDates` has to return `ArrayList<CalendarDay>` and build entries with `CalendarDay.from(c)`. `AdManager.interstitialAd` has to be typed as the real `InterstitialAd`, or this file won't compile. `ExerciseActivity` and `MainActivity` also call `AdManager` and other renamed APIs, so they move in the same step. The rest of the project still needs a look for leftover references to the old names.

Edge cases worth checking:
- Marking relies on `dates.contains(day)`, so it only works if `CalendarDay` equality compares the calendar date. I believe it compares year, month and day, which lets days built from stored millisecond timestamps match the days the view passes in.
- A null `day` simply won't match.
- The lookup stays linear per drawn day, as the existing comment notes.
- `onBackPressed` still calls `show()` directly rather than `countAndShow()`. I'm leaving that behaviour alone here.

A test should pin down three things:
- after `onCreate` the selected date is today and the selection mode is single;
- `shouldDecorate` returns true exactly for days present in the loaded list, including one reconstructed from a stored timestamp;
- `decorate` adds a red `DotSpan` to the facade.